The auto-rotate observer still reads the rotation setting through an old helper in the setting package. Other switch code is moving to one set of per-setting switch classes. The observer should read auto-rotate from that same place, so every part of the widget agrees on whether rotation is on.

Today AutoRotateObserver's onChange-path calls RotationUtils.isAutoRotateEnabled(monitor.context). When that is true and monitor.rotationState is not already 1, it broadcasts GO_ACTION_AUTOROTATE_CHANGED with 1 and then caches 1. SwitchStatusHelper is being moved onto the new switch classes, and its auto-rotate case will call AutoRotateSwitch.isAutoRotateOn. AutoRotateSwitch reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and treats exactly 1 as on. If the observer kept the old helper, two code paths could disagree about the same setting. RotationUtils probably goes away as well.

So I only swap the import and the call. The caching order stays, and so does the -1 start value that forces the first broadcast. Any other callers of RotationUtils still need a look. A test should flip ACCELEROMETER_ROTATION between 0 and 1 and check that exactly one broadcast goes out per real change, plus one on the first reading.